Our data binding classes compare variable ids against hard-coded integers such as 30, 25, 52 and 56. If the generated variable id table is ever renumbered, these bindings silently reject variables or notify the wrong property. Ids should track the generated definitions automatically.

In UserCardBinding2, setVariable accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30) before requestRebind. The other bindings follow the same pattern. They use 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. These numbers match the generated BR class only by coincidence of the current numbering. Adding one binding variable anywhere can shift them. The comparison would then fail quietly, because setVariable just returns false, and observers would get the wrong property id.

The fix is to import app.ui.password.BR and use BR.model here, and the matching named constants in the sibling classes. Adding local constants would keep the same drift risk, so I am not doing that. The comment that says "Variable id 30" will go stale and should probably be reworded. A test should check that setVariable(BR.model, banner) returns true and sets the model, that any other id returns false, and that property-change listeners receive BR.model.